The scroll-collection step in ScrollSteps stops at the wrong time. Whether it keeps scrolling depends only on the last element of each visible batch. A batch with new items ends the loop if its last element was already seen or has no label. An empty batch can keep it going. The step should keep scrolling while a pass turns up any new item, and stop otherwise.

Today `newItemFound` starts true before the do-while and is reassigned for every element. It is set to true when `contentDesc` is non-null and not yet in `set`, and to false otherwise. So after the inner loop it only reflects the last element. A batch whose new items come before a repeated or null last element stops the loop early, and a new last element hides that all the others were repeats. An element whose attribute read throws leaves the flag as the previous element left it. An empty batch leaves the flag as the previous pass left it, so the very first pass can continue on nothing. The cause is that the flag is assigned per element rather than accumulated per pass.

I want "any new item in this pass" semantics. I reset `newItemFound` to false at the top of each pass and only ever raise it when an element is new, dropping the else branch. That makes an empty batch stop the loop and makes a throwing element count as not new. The alternative of tracking `set.size()` before and after the pass would work too, but a per-pass flag keeps the existing loop condition. The swipe-and-wait still runs once per pass. The comments need rewording to match. A test should pin down three cases: a batch with new items but a repeated last element keeps scrolling, an empty first batch stops, and an all-repeat batch stops.